The unfavourite branch of FavToggleTask uses local names that mislead whoever reads it. The favourite helper is called userHelper, the key tmpKey, the runnable selectChecker, and a single-thread executor is named fixedThreadPool. Nothing here deals with users, selection checks or fixed pools, so the branch reads as if it did something else. The names should say what each thing is: the favourite helper, the favourite key, the delete task, the photo DAO task and their executors. Behaviour should not change at all.

When the favourite is unchecked, this branch clears the checkbox and sets page.favState to false. If page.favHelper is non-null, it builds a key from photo.createTime and photo.updateTime joined by an underscore. It then starts a DatabaseRunnable with code 1 on one single-thread executor and a PhotoDaoRunnable, also with code 1, on a second single-thread executor, shutting each executor down after it is submitted. After that, photoList is cleared. The comment already says the two executors have no ordering between them, but names like selectChecker, selectInsert and fixedThreadPool suggest selecting, inserting and pooling, none of which happens. DatabaseRunnable's default branch runs the favourite delete statement, which is why I name its task after deleting a favourite.

I am only renaming: favHelper, favKey, favExecutor, deleteFavoriteTask, daoHelper, modelPhoto, photoExecutor and photoTask. I considered sharing one executor, or reusing favHelper rather than reading page.favHelper a second time. Either one would change ordering or semantics, so both fall outside a rename, and the existing comment describes the current unordered behaviour. The neighbouring classes are getting the same kind of naming cleanup.

These names are all local, so nothing outside this method changes. The constructor arguments, the codes passed, the null check and the order of calls all stay as they are. A test, if any, would only confirm that unchecking still leaves favState false, still submits both runnables when the helper exists, and still clears photoList whether or not the helper is present.